The splash Lottie animation's file name is written out as a literal string in four separate places in LottieDownloadManager: deleting, downloading, locating and checking the file. If one copy is changed or mistyped, the download would write to one path while the splash screen reads from another, and the animation would silently stop showing. The name should be defined once and shared, so every operation on the splash animation always points at the same file.

LottieDownloadManager builds a File for the splash animation in four spots. deleteAndDownload clears the old file under applicationContext.filesDir. The download step writes the fetched body under context.filesDir. getSplashLottieFile hands the file to callers, and isSplashLottiePresent checks it with isFile and exists. Each spot repeats the literal "splash-lottie-animation.json". Nothing is broken today, but the four copies can drift apart, and a typo in one would break the download-then-display flow without any error.

I'll import a shared constant, SPLASH_LOTTIE_FILE_NAME, from com.syrerix.invest.infra.securityMaster.Constants and use it in all four File constructors. A private const inside the object would also remove the duplication. I prefer the shared Constants object because other code that touches the splash file can then use the same name. I still need to check that the constant exists there and equals "splash-lottie-animation.json" exactly. Any other value would orphan files already stored on users' devices, and isSplashLottiePresent would report false until the next download. I should also search the project for other uses of the literal and switch them over.

This change is only about the name. I'm not touching the mix of context.filesDir and applicationContext.filesDir, or the blank-URL handling. A test should check that getSplashLottieFile returns a file named "splash-lottie-animation.json" under filesDir. It should also check that a file written there is reported present by isSplashLottiePresent and is removed by deleteAndDownload's cleanup.